The view-binding classes for several screens, including the home fragment's binding, look up child views through `R.ViewIds.*` constants. Everywhere else the project's view ids live under the standard `R.id` resource class, so these bindings are out of step with the rest of the code. They probably fail to compile, or at least they do not refer to the ids the layouts actually declare. The bindings should resolve every child view id through `R.id`, under the same names, so that each screen binds its views as before. Nothing else about the bind behaviour should change.

Today `FragmentHomeBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from an `R.ViewIds` constant, calls `AppUtils.findChildView(id, rootView)`, casts the result for most children, and breaks out of the block if the view is null, so the failure can name the missing id. The children are `app_bar_layout_special_tabs`, `app_bar_layout_top_menu`, `error_view`, `fragment_pager`, `page_category_tabs`, `progress_bar`, `sub_category_container`, `sub_category_scroller` and `toolbar`. The root itself is cast to `ViewAnimator` as `stateAnimator`. The problem is only the class the ids are read from. `R.ViewIds` is unclear to me; the rest of the code expects `R.id`, which is where generated resource ids normally live. So I am switching every reference to `R.id.<same name>`.

I am keeping the change minimal. I could restructure the lookups or add a shared helper, but the pattern of lookup, cast and break-on-null is fine and carries meaning: it decides which id ends up in the exception. I am leaving the casts, the order of lookups and the special cases as they are. `toolbar` stays an uncast `View` because it is an included layout bound through `UiItemHomeToolbarBinding`. The root is still cast directly, so a root of the wrong type still throws ClassCastException. `appBarLayoutSpecialTabs` is still passed to `AppBarLayoutSpecialTabsBinding.bind`.

The same rename has to happen in the sibling bindings: `FragmentFillableFormBinding`, `FragmentEpgBinding`, `FragmentArticleBinding` and `FragmentAuthorOverviewBinding`. The last two use `PlayVariant.findViewByIdRecursive` in nested ifs rather than the labelled block, but the fix there is the same. Other binding files probably reference `R.ViewIds` too, and I should search the whole project for any remaining uses, including in parts of these files I am not editing. I also need to confirm that every name, including the less common ones like `selritia_widgets_stub` or `tablet_left_fade`, exists under `R.id`. Otherwise the build will tell me.

For tests, the project compiling at all is the first check. Beyond that, inflating the home layout and calling `bind` should return a binding whose fields are the expected views. Removing one child, for example `sub_category_scroller`, from a test view tree should make `bind` fail and name that id, which shows the `id` variable still tracks the last lookup correctly.